Several Kotlin fragments no longer compile because view lookups, the hosting activity and a RecyclerView's adapter are now treated as nullable. This fragment's wallpaper screen is one of them: the grid setup, the pull-to-refresh listener, the scroll listener, the back button and the title all fail to build. I want these screens building again with the same behaviour they have today: a three-column grid, refresh on swipe, back navigation and the wallpaper title.

In `WallpaperFragment`, the view setup looks up the `RecyclerView` twice with `findViewById`. The first lookup sets a three-column `GridLayoutManager` and the adapter, and the second adds a scroll listener. The setup also looks up the `SwipeRefreshLayout` to attach a refresh that calls `WallpaperRepository.instance.fetchWallpapers()`, and the `tv_back` view to call `activity.onBackPressed()`. `loadTitleAndData` sets `tv_title` to the wallpaper title. All of these treat the lookup results and `activity` as non-null. The compiler now probably sees them as nullable, likely from updated nullability annotations on the fragment and view APIs, so every member access on them fails.

I'll assert non-null at each of these points rather than switching to safe calls. The view setup already uses `view!!` throughout, so it is written to fail fast when the view is missing. Safe calls would quietly skip the grid, listener or title setup and leave a broken screen with no error. An accessor that throws on a missing activity could replace `activity!!` if the library version provides one, but that still needs a look. Plain `!!` keeps the behaviour identical and matches the other fragments.

The same fix is needed across the other fragments, including `BookFragment`, `BroadcastListFragment`, `ActivityReminderFragment2` and `StrategyListFragment`. Their `recyclerView.adapter` reads in the paging checks also need it. The main check is that the whole module compiles. A test should pin down that the wallpaper grid still has three columns and that the back button still calls the activity's back handling.